In the pipe puzzle code, the e_2 container that every board piece is attached to is called "stage" in PipeBoard, PipeSlot, PipeCell and PipeRotateAnimator. That name reads as the whole scene, not the board's own root. It should be named for what it is, so the code is easier to follow.

At present each of these classes holds or passes along an e_2 named stage. PipeBoard, PipeSlot and PipeRotateAnimator call d1 on it to attach actors: the touch area and overlay in PipeBoard, slot images in PipeSlot, and the rotating piece images in PipeRotateAnimator. PipeBoard also reads n1().size from it to size the overlay. So it acts as the parent the board draws into. Calling it stage suggests a scene-level object, which probably misleads anyone reading the layout code. I'm renaming the field and parameters to boardRoot. This is a rename only. Every d1 call and the n1() read stay the same.

The name has to change consistently along the whole chain. That means the PipeBoard constructor, the PipeSlot constructor and field, the PipeCell constructor, and the PipeRotateAnimator constructor and field. The fields are public, so any other code that reads board.stage or slot.stage still needs a look. Behaviour should not change. A check that pieces still attach to the same parent, and that the overlay is still sized from it, is enough.